Some callers need the plain MD5 of a string: all 32 lowercase hex digits of its UTF-8 bytes. ParamSigner has no such helper today. Its existing digest routine may cut its result down to a substring, so it cannot serve them.

The existing routine in ParamSigner builds md5U and then, when indexN is at least 0, indexN is below indexM and indexM is no larger than md5U's length, returns only md5U.substring(indexN, indexM). That behaviour belongs to the signing scheme, and the parameter-sorting code further down probably relies on it. I don't want to add flags to it or change it. A separate function that returns the whole digest keeps the signing path as it is and gives other callers an exact, predictable result.

I'll use MessageDigest.getInstance("MD5") on text.toByteArray(Charsets.UTF_8). Naming the charset keeps non-ASCII input from depending on the platform default. Each byte is formatted with "%02x" after masking with 0xff. That way negative bytes don't sign-extend and leading zeros survive, so the output is always 32 lowercase characters. An empty string still hashes normally. Tests should check the result against standard MD5 vectors for an empty string, a short ASCII string and a non-ASCII string. They should also check the length and that every character is lowercase hex. The places that need this hash still need a look so they call the new function.